If the user leaves the launch splash screen while it is still waiting and comes back later, the app should carry on to the next screen, not sit on the splash. Signing in should also keep the user's stored permissions in the saved profile, because the app depends on them.

The splash screen waits on a delay and then moves on. I suspect the delayed step is probably dropped or skipped when the activity is stopped, and nothing schedules it again when the activity restarts and resumes. So a user who leaves during the delay comes back to a splash that never moves on. The fix should make the splash resume its pending navigation when it comes back to the foreground, rather than navigating while it is in the background. In LaunchTest I'll drive the controller through create, start, resume, pause and stop without making the activity visible, because drawing frames would advance the clock and hide the bug. Then I'll idle three seconds, restart and resume, idle two more, and expect it to follow to ActivityLogin.

The signed-in path also needs a check. The AppTest helper now writes a user with the permissions "delivery" and "scan". After the splash leads to ActivityMain, the user file stored under R.string.user must still hold exactly those permissions. It is probably rewritten during launch, and I need to confirm that the rewrite keeps that field.